The parameters of the expanded floating bar container have misleading names. The parameter called maxWidth is actually used as the expanded height in pixels. The one called minWidth replaces the computed width outright rather than acting as a lower bound. The function-object class that forwards into the container uses generic names (firstValue, secondValue, firstCallback, secondCallback, onAction), so it is easy to mix the arguments up. The names should say what each value is and what each callback does. Behaviour must stay exactly the same.

Today ExpandedFloatContainer takes two nullable Ints named minWidth and maxWidth. A non-null minWidth is converted from pixels to dp and used as the target width in place of the computed 80%-of-screen width. A non-null maxWidth becomes the base expanded height. When maxWidth is null, the height comes from the grid calculation. In that case the onGloballyPositioned block also reports the measured content height through onCollapse, but only once showContent is true. So neither parameter is a min or max at all. The forwarding class ExpandedFloatContent hides this further with its positional names. Its two Function1 fields have the same type, so swapping them would still compile and silently change behaviour.

I'll rename the container parameters to widthPx and heightPx. The Px suffix records the unit the code assumes. The class fields and constructor parameters become widthPx, heightPx, onExpand, onCollapse and onHide, matching the container's own parameter names one for one. The invoke call keeps the same argument order and the same changed and defaults handling. I'm not changing types or adding validation. The boxed Integers stay nullable and pass through unchecked, as the class comment says. The null check in onGloballyPositioned moves to heightPx, and the inline comments follow the new names.

Because the order is positional, the main risk is a swap between the two values or the two callbacks. I'll check each position against the container's signature. Any named-argument callers of minWidth or maxWidth elsewhere probably need updating, so I'll search for them. A test should pin two things. First, passing widthPx and heightPx yields that size, and onCollapse is not called. Second, with heightPx null, onCollapse receives the measured height only after content shows.